The attention and world list views name their two list methods backwards: the method called "show" appends a further page, and the one called "append" handles the first page and the empty-state layout. This misleads anyone reading or wiring up presenters. The names should say what each method does.

Today in DynamicMomentAttFragment, showAttentionList only calls momentAdapter.addData with the new rows. appendAttentionList is the first-page handler: for the DYNAMIC_TYPE_ATTENTION feed it shows dynamicMomentNull when the rows are null or empty. DynamicMomentPresenter calls appendAttentionList on refresh and showAttentionList on load-more, so the runtime behaviour is right and only the names are swapped. The same inversion appears in DynamicMomentWorldFragment with showWorldList and appendWorldList, and in UserMainAttentionFragment, whose contract comments already say that showAttentionList "adds a further page". I swap the names, not the method bodies, so behaviour stays unchanged and call sites match what each method does.

The danger is in the Dynamic contracts. Both methods take a single DynamicListEntity, so a half-done swap still compiles but silently turns refresh into append, and load-more into replace. The contract, fragment and presenter therefore have to change together. In UserMainAttention the two signatures differ, so the compiler catches a missed spot. Any other callers probably still need a look. A test should pin down two things: refresh with empty rows shows the empty layout on the attention feed, and load-more adds rows to the adapter without resetting it.